The ad-ID service proxy's local variables carry names that mirror the calls that produced them (transactAndRead, createParcel, readString, b). That makes it hard to tell which parcel is the request and which is the reply. The proxy should read clearly while behaving exactly as before.

In AdIdServiceProxy, getAdvertisingId sends transaction code 1 with a fresh parcel from createParcel, reads one string from the reply, recycles the reply, and returns the string. setLimitAdTracking writes the boolean into a request parcel, sends code 2, reads a boolean back, recycles the reply, and returns it. The logic is fine, but the variables are named after the methods that made them, so a reader has to work out which parcel is which. That matters because of the recycling contract on transactAndRead: it always recycles the request, and it recycles the reply itself only on RuntimeException. On success the caller must recycle the reply.

I'll rename the locals to request, reply, advertisingId and result. That spells out the ownership, so it is easy to see that only the reply gets recycled here. I'm keeping the transaction codes, the call order and the recycle calls exactly as they are. I'm also not adding try/finally around the reads. That would change behavior, not just readability.

The base class and asInterface get the same treatment, renaming parameters and locals to request, reply, code, binder and localInterface. Because this is a pure rename, existing behavior tests are enough. A useful check is that each method still returns the value read from the reply for its own code.